The debounced click helper on View names its lambda parameter `action`, while the project's other click callbacks use `onClick`. Callers who pass the handler as a named argument have to remember this odd name. The helper's handler parameter should be called `onClick`, with debounce behaviour unchanged.

Right now `clickWithDebounce` takes a `debounceTime` that defaults to 600 ms and a trailing lambda called `action`. It installs a listener that compares `SystemClock.elapsedRealtime()` with `lastClickTime`. If the tap comes within `debounceTime` it returns early. Otherwise it runs the handler, and only then updates the time. The logic is fine. The only issue is the name. Nearby code, such as the `item(text, onClick)` helper in the new picture dialog, uses `onClick` for the same role. Anyone who writes `clickWithDebounce(onClick = ...)` currently gets a compile error.

I'll rename the parameter to `onClick` and call it with `onClick.invoke()`. I won't add an alias or overload, because two names for one handler would just add noise. The elapsed-time check, the early return and the late timestamp update all stay as they are. Trailing-lambda and positional callers are unaffected. Any caller that passes `action =` by name will stop compiling, so I still need to search the project for those. A test should show that a call with `onClick =` compiles. It should also pin down that a second tap within `debounceTime` is dropped, and that a tap after that window fires.